Errors logged by HomeViewModel during home item loading are tagged with a one-letter tag "j". That makes them hard to filter and hard to trace back to where they came from. Error logs from this view model should carry a tag that identifies their source, so developers can find them in logcat.

HomeViewModel logs two kinds of error with Log.e("j", ...). The first is a non-successful HTTP response, where it logs raw.message(). The second is a transport failure in onFailure, where it logs t.toString(). In both cases it then posts an empty list to homeItems. The tag "j" is unclear and carries no meaning. Anyone filtering logcat for this screen won't find these entries, and they can't tell them apart from other output that uses the same tag.

I'm changing only the tag argument, to "HomeViewModel", in both places. I'm not touching the messages or the error-handling flow. A private static TAG constant would be the more usual pattern. With only two call sites, though, a literal matching the class name keeps the change minimal and explicit. Other files probably use the same "j" tag and still need a look. Behaviour is otherwise identical, so no functional test is needed beyond confirming that both error paths still post an empty list.